Two feed items that share an itemId but differ in rank or source label end up as two separate entries when they are put in a hash set. Items that share an itemId are meant to count as the same headline, so duplicates should collapse to one entry. Hash-based collections currently let the same headline through twice.

Today FeedItem.hashCode starts from 42 and mixes in itemId, publishDate and probably other fields. If equals treats items with the same itemId as equal, the hash breaks the equals/hashCode contract. Two items that are equal can produce different hashes, so a HashSet or HashMap files them in different buckets and keeps both. I should still check equals to confirm it keys on itemId when one is present. The comment I plan to add states that equal items share an itemId and that items without one are equal only to themselves.

The smallest fix is to return itemId.hashCode() whenever itemId is non-null. The existing combined hash stays for items with a null itemId, where identity equality makes any consistent hash acceptable. I could instead drop fields from the combined hash one by one, but that is fragile. Hashing the id alone lines up exactly with how equality is defined. The test builds two items with itemId "h1" and different ranks and labels, and checks that hashSetOf holds one element.